The reset action used by the beam prefabs, such as NormalBeam, fetches its timer under a different class name and type than the one the prefabs register. So it probably finds nothing, or the wrong object, and the beam's timer never resets. It should reset the same effects timer the prefabs store.

Right now ResetComponentAction.handle looks in GameWorld.components under TimerComponent.class.getSimpleName(), casts the result to TimerComponent from com.gardaro.core.agent.effects, and calls reset(). The prefabs register a different timer class. NormalBeam, BeamDefinition and the blast prefabs store a com.gardaro.effects.Timer under Timer's simple name. Those prefabs are switching to IntervalTimer from com.gardaro.effects and keying it under IntervalTimer's simple name. The lookup key therefore does not match, so the get probably returns null and reset() throws, or the cast fails. I should still confirm that GameWorld.components is the map these templates fill.

I'll use IntervalTimer for the import, the lookup key and the cast, the same way the prefabs do. I could hard-code the string key instead, but deriving it from the class keeps the key and the cast in step with the registration. If a different type sits under that key, the cast still fails, and if nothing is registered there, reset() still hits null. A test should build a NormalBeam template, run the reset action, and assert that the stored timer was reset.